Two settings screens lose values the user did not touch. On the alarm form, if OK is pressed with an alarm interval the camera refuses, a warning toast appears, but the screen then goes on as if the save had worked, and the other edits on the form, such as the motion detection level, are lost. On the SD card recording screen, a plain HD H.264 camera that is neither HD nor Full HD gets a frame size that is not its own when the top resolution is saved. Both cases should keep the user's edits and the camera's values, and tests should hold them there.

In the alarm activity, the OK handler calls saveSettings() and ignores its result. After that it sets canFinish and calls copyFields, which refreshes the alarmConfig snapshot from the live settings and can redraw the UI from the camera values. So a refused interval still lets the flow continue, and a pending MoveDetLevel choice is wiped before the user can fix the interval. The fix is to return early when saveSettings() reports failure. The helper that fills camera.alarmSettings also needs the same PIR level that saveSettings sends: the spinner position in three-level mode, otherwise 0x78 when plain PIR is on. My test picks position 1 in selSSID and enters 10. It expects the stralm_invalid_alarm_interval toast. It then enters 120, presses OK again, runs the host for a second, and expects MoveDetLevel 2 and AlarmInterval 120 in the stored config.

On the SD card screen, the default branch for HD H.264 types only sets the frame size when ISHDDevice() or ISFullHDDevice() is true. In any other case recFrameWidth and recFrameHeight keep their last value. I would rather fall back to the camera's own sdRecCfg.nRecFrameW and nRecFrameH than guess a size from the device type, because the camera already knows its native frame. For the test I set the shadow's P2PDevMediaType to DEVTYPE_HDH264 and refresh the device. I open the screen, check that resolution index 0 is selected, and press OK. The stored config should still say 1920 by 1080, which is probably the shadow's starting frame.

The test file needs the P2PDevMediaType import. The related back-key fixes for the misc and PIR mode screens get their own tests in the camera settings test class.